The train-ticket search screen is out of step with the renamed shared pieces it depends on. It still uses the old name for its condition-handler field and a city-loading task now shared with the air-ticket screen. The screen should load its city list through the train-ticket loader and keep working as before.

Right now onCreate stores a new TrainticketConditionHandler in a field called trainDateListener. When AppEnv has no city history, it starts a CityLoadTask; otherwise it restores the saved state right away. The search layout starts unclickable. CityLoadTask now belongs to the air-ticket flow. It fills AppEnv's pendingItems and reads activity.handler through the context and handler it passes to CityListParser, and the air-ticket screen constructs it with an extra byte argument. The train screen should not keep reusing it. I'll give the train screen its own TrainticketCityLoadTask, built the same way with (this, (byte) 0). This matches how TrainticketListActivity now builds TrainticketListLoadTask.

I'll rename the field to handler. That matches the air-ticket side, and the train loader probably reads it under that name. I still need to check every other use of trainDateListener in this class and in the train loader. The comment naming the task needs updating too. The check on history and the disabled-until-ready search stay as they are. A test should show that with null history the city loader runs and search stays unclickable until it finishes. With history present, search should be enabled at once.